Sharing from this class shows a literal "/n" where a line break belongs. On a failed share the toast reads "分享失败：message /n " followed by the error detail. The default Weibo text reads like "T /n || C /n || U". These strings should contain real newlines, so the error detail and each part of the shared text start on their own line. Users should not see stray slash-n characters.

Today every onError callback in the QQ, QZone and Weibo share paths builds its toast from "分享失败：message /n " plus e.errorDetail. The Weibo text is built with a StringBuilder that appends " /n || " after the title and again after the content. "/n" is two ordinary characters, not an escape, so users see it literally. The cause is a typo: a forward slash where a backslash was meant. The fix is to use "\n" in each of these string literals. I also drop the space after it, so the next line does not start with a blank. The builder still has its leading space and keeps the "|| " separator, giving "T \n|| C \n|| U". I leave the separators as they are because Weibo readers may expect them. I only change the break itself and do not reformat the content.

String.valueOf on the title stays, so a null title still becomes "null". The example comment above the builder has to be updated to the new form so it does not describe the old output. The three toasts and the builder are all in this file and should change together. A test could check the text handed to sendText for a known title, content and url. It could also check that an onError toast has a real newline and no "/n" before the error detail.